The confirm popup no longer compiles. Its four lazily looked-up text views (cancel, confirm, content and title) are declared as non-null TextView, but the view lookup now seems to return a nullable result. The popup should build again and keep working as before, without its call sites changing.

In ZConfirmPopupView, tvCancel, tvConfirm, tvContent and tvTitle are non-null TextView properties. Each one is filled by a lazy call to findViewById on the CenterPopupView. The lookup probably now has a nullable return type, perhaps from a library or SDK update, so each initializer yields TextView? and no longer matches the declared type. The same mismatch appears in the other popups, so I will treat all of them the same way.

I could make the properties nullable, but then every use in onCreate would need safe calls, and a missing id would just fail silently. requireViewById may not exist on this popup class. Asserting non-null inside each lazy block keeps the types and call sites as they are. If an id is missing, or a field is read before the layout is inflated, access fails with an immediate exception. Before, that mistake would probably only have shown up as an NPE on first use. Because the lazy initializer throws in that case, it will try again on the next access. A check should confirm the module compiles and that showing the popup still fills in the title, content and both buttons.